The game recharge screen has two faults. When a game item is picked, the payment amount always shows the first item's value instead of the chosen one. Confirming the typed-count dialog with an empty or non-numeric entry crashes the app. Both should behave sensibly.

In the item picker's click handler, gameDetilInfo is set from the selected index `which`. The reason text also uses that index. But tv_pay_num is filled from gameDetilInfos.get(0), so any choice after the first shows the wrong amount. The fix is to read getInnum() from the selected entry. That is the same entry getGameNumList receives, so the displayed amount and the fetched count list stay consistent.

In the count dialog's neutral "确定" handler, Integer.valueOf on the edit text throws NumberFormatException for an empty or non-numeric string. Nothing catches it, so it probably brings the app down. I'll catch it and return early, which leaves the count unchanged. That matches how an out-of-range value already leaves it alone, though that path also shows a toast. The min/max check stays inclusive.

A test should pick the typed-count option and press confirm with nothing entered. Then it idles the main looper and checks the activity still works by continuing the normal flow.